When a photo or album descriptor cannot be written, the user gets a "Failed to write…" dialog, but the application then carries on as if the save worked. The status bar says the descriptor was written. In the album editor the pane is reloaded from the file on disk, so the unsaved edits vanish. In the photo editor, switching descriptors throws the current edits away. Failed saves should leave the user's edits on screen, with the photo descriptor they were editing still selected, and should not report success. Saving to a bare file name should also work instead of failing.

Right now writePhotoDescriptor and writeAlbumDescriptor in Controller catch AtacamaException, show a UserDialog, and then fall through to setStatus announcing success. They return void, so callers can't tell whether anything was written. EditAlbumPanel always calls update on the target file after saving, which reloads the pane and discards edits whenever the write failed. EditPhotoPanel's saveDescriptor is also void, so itemStateChanged goes on to load the newly chosen descriptor regardless. The property save in Controller has the same fall-through, and so do the manual and about dialogs in MainFrame.

I'll make both write methods return a boolean: false right after the failure dialog, true after the status line. The alternative is letting the exception propagate, but these methods already own the user-facing dialog, and a boolean keeps each caller to one condition. In EditAlbumPanel, both "Save descriptor" and "Save descriptor as..." reload the pane only on success. saveDescriptor becomes boolean too. Its "nothing changed" and "user declined" paths count as success, and the read failure in its catch returns false. itemStateChanged then reselects currentDescPath in the Choice and returns, so the old descriptor stays selected. For the properties save, an early return is enough to suppress the success status.

Separately, new File(path).getParentFile() is null for a bare file name, so writeAlbumDescriptor and the file dialog's setDirectory would throw. Using getAbsoluteFile first resolves against the working directory. Tests should force a write failure by replacing the descriptor file with a directory. For albums: the failure dialog appears and the removed row stays gone from the pane. For photos: two dialogs appear (the confirm, then the failure), the earlier descriptor is still selected, and the edited comment text survives.